Our Robolectric job tests that talk to a fake mobile gateway each carry their own copy of the same scaffolding. That means a localhost mock server keyed by transaction code, double URL-decoding of request bodies, a poll-and-idle loop to wait for a request, and a helper that forces a Material theme onto the screen. The copies have already drifted: some keep a map of bodies, others a list of "code body" strings. I want these tests, starting with the notification sound setting test, to share one gateway and one waiting approach. Each test should shrink to its scenario and its assertions.

Today NotificationSoundSettingActivityJobTest builds its own MockWebServer. Its dispatcher takes the last path segment as the transaction code. It decodes the body twice with URLDecoder and stores it in a ConcurrentHashMap. It replies with the mapped JSON or an empty success envelope whose RESP_DATA is an empty array. A `sent(code)` helper polls up to 200 times, idling the main looper and sleeping 50 ms each round, and throws "no $code request" if nothing arrives. The test also writes the server URL into BizPref with putBizUrl and patches the activity's theme to Theme_MaterialComponents_Light_NoActionBar via useMaterialTheme. It then loops up to 100 more times to find the RecyclerView. The invitation, post detail and project info tests repeat nearly the same code, and the post detail test records "code body" strings in a synchronized list instead.

The root problem is duplication, not a bug in this one test. Every job test reimplements the gateway, the decoding, the polling and the theme fix, and every copy must stay in step with how the app's gateway client encodes requests. I will move this into a shared LocalGateway in the host package, next to ProviderInstallingInstrumentation, with `waitFor` and `waitUntil` helpers. `waitFor` returns the first non-null value of a block while pumping the looper. That lets `waitFor { gateway.sent["COLABO2_SET_R101"] }` and `waitFor { activity.findViewById<RecyclerView>(...) }` replace both hand-rolled loops. The lambda passed to LocalGateway maps a code to a single RESP_DATA row, or null for the default. This way each test states only the payload it cares about and stops repeating the RSLT_CD/RSLT_MSG wrapper.

I considered keeping per-test helpers and only deduplicating the reply map. But the poll loop and the theme patch are the parts most likely to drift, and a map of full envelopes still forces every test to write the wrapper. A tiny class with a code-to-row function plus a `sent` map covers every current caller. That includes the post detail test, which can keep the gateway as a field and call `start(app)` inside the test. `start(app)` has to point BizPref's biz URL at the server, because this test stops calling putBizUrl itself. It returns the gateway so the val can be assigned in one expression.

The theme is the edge case I most need to check. This test drops useMaterialTheme. So either `start(app)` or some other shared setup must still give NotificationSoundSettingActivity a Material theme, or the layout will fail to inflate; I need to look at where that ends up. The second edge case is COLABO2_SET_U101. It used to answer with a RESP_DATA holding one empty object, and now it falls through to the shared default. I need to confirm the save path does not treat that default as a failure.

Other files change with this. Each job test that had the inline server moves to the shared gateway and drops its imports of Looper, shadowOf, URLDecoder and the okhttp mockwebserver classes. Any test whose waits hinged on a view model field, like the post detail test's `postViewItem`, switches to `waitUntil`. The shared helper's decoding must match what the old dispatchers did, so that assertions on body text stay valid.

The test itself should still pin down the observable behaviour. After R101 answers with noti2.mp3 for projects and hello.m4r for chat, position 3 is checked. Clicking position 4 sends U101 with PROJ_PUSH_SOUND noti3.mp3 while keeping CHAT_PUSH_SOUND hello.m4r and CHAT_ALAM_YN N. The gateway is shut down in `finally` so a failed assertion does not leak the server.